In the finance screen, every successful load of the category data appends the category names and entries again to what is already there. Reloading therefore shows duplicated menu items and home content. Each successful response should show exactly the categories it contains, with no leftovers from earlier loads.

In the success branch of the FinanceFragment request, the reply is parsed with Gson into a FenLeiShuJuEntity. `showTitle` is then replaced with a fresh ArrayList. `menuList` and `homeList`, though, only get `add` calls inside the loop over `getDatas()`, and nothing empties them first. Every repeated success stacks a full copy of the categories on top of the old one, while `showTitle` starts over. The lists drift apart, and that probably breaks index-based lookups that pair them.

I'll call `clear()` on `menuList` and `homeList` right after `showTitle` is recreated. Replacing them with new lists the way `showTitle` is replaced could be risky. Adapters or other fields may hold references to these instances, and clearing in place keeps those references valid. I still need to check who reads these lists and whether the adapters get notified after the refill. A test should run the load twice and assert that the sizes of all three lists equal `getDatas().size()` both times.